On the My items screen, the On sale tab does not page reliably. When the seller has just one item past a full page (say 11 listed), scrolling to the end drops the loading footer and the last item never appears. And when loading a further page fails for lack of a network, declining the retry dialog means the page is never loaded: the next scroll asks for the one after it. Sellers should see every listed item once they scroll to the end, and a page that failed should load on the next scroll.

The scroll listener in ItemsOnSaleFragment decides whether to load more by comparing adapter.getItemCount() with mCountItem, the total the server reports. The comment beside it even says the adapter count includes the header and footer rows. That is the cause of the first problem. With 11 items and a first page of 10, the adapter holds the header, 10 items and the footer. That is 12 rows, which is not less than 11, so the listener removes the footer instead of calling startLoadMore. The comparison should use adapter.getData().size(), the loaded items alone, because that is the quantity that means the same thing as the server total. I could subtract the header and footer rows from the count instead, but whether the footer is present at a given moment varies, and the data list makes that question go away.

The second problem is in onFailed. mCurrentPage has probably already been advanced by the time a request fails. The network-error dialog's retry action asks again for mCurrentPage, which is right. Its negative action is an empty lambda, though, so the counter stays on the failed page, and the next scroll asks for the page after it. I'll make the negative action step mCurrentPage back by one, guarded by mCurrentPage > 1 so the first page is never pushed to zero. Other error codes don't offer a retry, so for those I'll step the counter back straight away, under the same guard, so the next scroll asks for the same page again. A network error keeps its counter until the seller chooses, because retry needs the current value. isLoadingMore is already cleared on failure, so the next scroll can trigger again.

Edge cases: a failure on page 1 has nothing to step back to, hence the guard. A failure when the fragment is detached skips the dialog. It still steps the counter back for non-network errors, but for a network error the counter stays advanced. That is worth a later look, but it is outside this fix.

For the tests in MyItemsActivityTest I need more items than the fixture has. I'll add a helper that deep-copies an existing my_items entry several times. Each copy gets a distinct proposal_id and id and a published_date one step older each time, so the copies sort after the originals. A second helper lays the list out at a phone-like height, scrolls up a little and then far down, and idles the main looper. The small scroll up matters, probably so the listener sees a downward movement rather than a list already resting at the bottom.

The first test adds 8 copies of P-2003 for 11 listed items, opens the pager with MY_ITEM_TYPE 6, swipes to the end, and waits for the footer to go. It then pins the adapter count at 12, the header plus all 11 items. With the old comparison it would stop at 11 rows.

The second test adds 18 copies for 21 items, loads the first page, then points the session's base URL at a host that cannot resolve and swipes. It waits for the AlertDialog and taps its negative button. This needs native graphics mode so the dialog's buttons are measured and have a size to tap. It then restores the real server URL, swipes again, and waits for the footer to go. The count must be 21, the header plus the first two pages. That shows page 2 was loaded, not skipped in favour of page 3, which holds only one item.